The doctor detail screen still builds its request from `ApiUrls`, the class the rest of the app is moving away from for endpoint addresses. It should take its URL from the same shared configuration the other screens now use. Everything then reads addresses from one place and this screen does not get left behind.

Right now `DocDetailActivity.loadDoctor` builds a `RallefenParams` from `ApiUrls.queryDocMainpageUrl`. It sends `mid` empty and `docId` from the extra, so the doctor is looked up by `docId` alone. The same move to `app.api.ApiConfig` is under way in `DocAddActivity`, `MineFragment` and the payment activity. If this screen keeps importing `ApiUrls`, it either breaks once that class goes or keeps a second source of endpoint strings that can drift. So I swap the import and point the call at `ApiConfig.queryDocMainpageUrl`, keeping the field name that `DocAddActivity` uses for the same endpoint.

The parameters stay exactly as they are: `mid` empty, `docId` set. Only where the URL comes from changes. I should still confirm that `ApiConfig.queryDocMainpageUrl` resolves to the same address `ApiUrls` held, and search for any remaining `ApiUrls` references elsewhere. A check should show that the detail request still hits the doctor mainpage endpoint with those two fields.